In the material out-stock list, typing an out quantity on one line can change the quantity stored for other lines. After the list scrolls and rows are recycled, an edit may be written to several materials at once, or to the wrong one. Each input must update only the line it currently shows, so that submitted quantities are correct.

In onBindViewHolder the adapter adds a fresh anonymous TextWatcher to holder.input every time a row is bound, and never removes any of them. Each watcher captures the position from its own bind and calls onInputChanged(ns, position). When a recycled ViewHolder is rebound, its EditText keeps every earlier watcher. That has two effects. The setText call used to show the new line's outNum (or an empty string when it is null) fires all of the old watchers, so stale positions get overwritten with this line's value. Later typing also writes to every position the holder has ever shown.

I will keep a reference to the watcher in a new field on VH. Before setText I remove the previous watcher, then create and attach a new one bound to the current position. Removing it before setText also keeps the programmatic text fill from counting as a user edit. The new watcher still captures position at bind time. That is fine as long as binding happens again on any reorder. A test should scroll far enough to recycle rows, edit one row, and check that only that line's outNum changes.